Several activities that list professions still cast every item they get from the profession adapter back to ProfessionObject, even though the adapter already gives back that type. Remove these redundant casts so the profession-selection code reads cleanly and stays type-checked by the compiler.

In RegisterSucceedActivity, two loops reset selection. One runs in the key handler when et_profession has text and iterates over mProfession. The other runs in the item click handler and clears every position except the clicked one. Both loops call mProfessionAdapter.getItem(i) and cast the result to ProfessionObject before setting isSelect to false. The same pattern appears in SearchConsultPersonActivity and RequestSerachActivity. The adapter's getItem probably now returns ProfessionObject, either through a covariant override or a typed generic adapter. That makes the cast redundant noise and hides any future type mismatch behind a runtime check. I'll need to confirm the adapter's declared return type before relying on that.

The fix is to drop the cast at each call site and not touch the loop logic. That keeps behaviour identical: same bounds, the same skip of position, the same notifyDataSetChanged. Because the change is purely static, the compiler is the main check. A simple test that clicking one profession leaves only that item selected would confirm nothing moved.